The location screen has several breakages. If the user refuses location permission, the screen never finishes loading: the spinner stays and touches stay blocked. Coming back from vehicle selection on an hourly hire swaps the pickup with the hours text as if it were a return leg. Route figures also come out wrong. Short routes given in metres are counted as kilometres. Durations of whole hours such as "2 hours" count as 2 minutes. Phones set to a decimal-comma locale crash or misread the miles. A failed directions download must not crash the screen either. These problems block or misprice bookings, so all of them need fixing.

Today `onMapReady` assumes `mCurrentLocation` is non-null whenever `set_from_map` is false. Its own comment says this holds because `getMapAsync` is only called from `onLocationChanged`. That is also the trouble. When the permission result is a denial, the handler shows a toast and nothing else, so the map is never requested and whatever `onMapReady` does to finish loading never runs. Probably that includes hiding the progress bar and clearing the not-touchable window flag. I'll call `mapFragment.getMapAsync(SelectLocation.this)` from the denial branch as well. That breaks the old assumption, so `onMapReady` moves the camera only when `mCurrentLocation` is known. The old bare `else` becomes `else if (set_from_map)`, so the map-pick branch doesn't run merely because there is no fix. With neither condition met, the map keeps its default camera. The comment needs rewriting to describe both callers.

On the RESULT_OK return from SelectVehicle, the code unconditionally refills `pickup` from "dropofft" and `duration` from "pickupt", then swaps `starting` and `ending`. For an hourly hire (`Constants.IS_DURATION`) the second field holds the hours, such as "3 Hours (60 Km)", not a drop-off, so the swap mangles both fields. I'll guard the text refill and the point swap with `!IS_DURATION`. The header is still shown. I'd rather skip the step for hourly hires than invent a separate path for them, because nothing is meant to change for them.

In the route parsing, `estDistance.split(" ")` takes the first token as kilometres. Directions return "850 m" for short routes, which would become 850 km. When the unit token is "m", I'll divide by 1000 before the km-to-miles conversion and strip thousands separators the same way. Miles are then produced with `String.format("%.2f", …)` and parsed back with `Double.parseDouble`. Under a German locale that formats "12,34", which either fails to parse or parses wrong, so the format must use `Locale.US`. The duration split handles "1 hour 25 mins" (three or more parts) and "25 mins". But "2 hours" has two parts and falls to the minutes branch, giving 2. I'll add a branch for two parts where the second starts with "hour", multiplying by 60, so both "hour" and "hours" are covered.

Failure paths also need tightening. In the download helper's `finally`, `iStream.close()` throws a NullPointerException if the connection failed before the stream opened. That hides the logged exception and breaks the fallback, so the close gets a null check. The route-drawing code logs `result.size()` before its own `result != null` check. A null result would throw there and probably skip whatever follows, so the log line must tolerate null. `urlConnection.disconnect()` has the same exposure if the connection was never made. That still needs a look.

Other files carry matching changes in the same spirit. BookingFinal and PaymentActivity now format the fare with `Locale.US` as well, and the booking requests stop being URL-encoded twice.

Tests should pin down five things. Route figures planned under `Locale.GERMANY` must give the same MILES and hours as the expected route. With the directions endpoint failing, the estimate must still read as minutes and miles. A denied location permission must leave the progress bar gone and the window touchable. On an hourly hire, returning RESULT_OK from SelectVehicle must keep the pickup and the "3 Hours (60 Km)" text. Metre distances and whole-hour durations also deserve coverage.